When the add-load-boards screen loads board types, the UI list models are built as a side effect inside the transformation stream, probably on a background thread and before delivery to the subscriber. They should be built from the delivered result instead.

Right now `transformBoardTypes` ends with two `doOnNext` calls. One is `doAfterTransformBoardTypes`, which mutates the list in place and adds a common board when it is empty. The other is `createUiListModels`. Both run inside the stream, upstream of `applyIoSchedulers`, so they probably execute on the IO thread. The fallback path through `onErrorResumeNext` goes through the same transform, so it gets the same side effects. Meanwhile the subscriber's success lambda ignores the emitted list entirely. Building UI models off the main thread, and hiding that in a mapping helper, is fragile.

My plan is to make `transformBoardTypes` a pure transformation. The subscriber takes the emitted `boardTypes`, copies them into a mutable list, runs `doAfterTransformBoardTypes`, then calls `createUiListModels`, in that order, before its existing board processing. The order matters because the common board must exist before the UI list is built when no board passes the filters. I also need to update the comment that mentions `doOnNext`. Any other callers of `transformBoardTypes` still need a look, because they would lose these side effects. A test should check that an empty filtered result still produces UI models containing the common board, on both the primary path and the DB fallback path.